Calls to the key-value store here go through single-letter methods (i, e, g, k, l) whose meaning is unclear. The upgrade-tip bookkeeping, and similar code elsewhere, should use clearly named store calls. Values already saved under the existing keys must keep working.

Right now AppUpgradeManager reads "last_show_upgrade_tip_time" through MMKV.i().e(key, 0L) and "last_show_upgrade_tip_version" through MMKV.i().g(key, null). recordTipShown writes them back with k and l. Nothing in the letters says which accessor is which, so I infer it from the argument types. The long default means a long read, and the null default means a string read. A String value means a string write, and currentTimeMillis means a long write. I map these onto defaultMMKV() with decodeLong, decodeString and encode. Each read must pair with the right typed write, or the non-forced tip suppression logic sees wrong data.

I keep the calls inline rather than adding a wrapper, so each site stays a direct, readable store call. Key strings stay exactly as they are, so values saved before still decode. The same rename applies in AppUpgradeDialog for the md5 key, in WaiverListFilterBar for the sorts key, and in UserAgreementDialog for the int agreement flag. Other call sites probably need the same treatment. A test should write through recordTipShown and read back the same time and version. It should also confirm that a missing time still defaults to 0.